Callers that want to run the licence check a little later, on the main thread with Main2's request type, each have to build their own handler and runnable. I want one call on LicenseChecker that does this, so the delayed check behaves the same everywhere.

LicenseChecker already exposes checkLicense(int), and the caller has to pick the thread and the timing. Main2 uses request type 100. A caller that wants the check deferred currently has to set up a Handler itself. That timing logic probably belongs next to checkLicense. I'll add scheduleCheck(int delayMs). It posts a runnable to a Handler on Looper.getMainLooper() that calls checkLicense(100). Using the main looper means the method works even when it's called from a background thread, and the check always runs where the rest of LicenseChecker expects it. A negative or zero delay runs it on the next pass of the main loop. Nothing cancels a pending post, so if the caller is torn down or unbindLicenseService runs before the delay ends, the check still fires. That ordering still needs a look.

In the same file, the IabHelper constructor reads a key from InAppBilling. That field now goes by InAppBilling.checkerInput instead of base64PublicKey, probably a rename in the other file, so this reference has to follow it. A test should confirm that checkLicense runs once, with 100, on the main thread, only after the requested delay.